The news repository calls the request queue and local store through unclear method names (`a`, `loadBbRecord`) that no longer match the readable APIs the rest of the code now uses. It should queue requests and load cached entries through those readable names, so everything builds consistently.

Today this repository enqueues its news requests with `RequestQueueHolder.getRequestQueue().a(request)`. On a cache miss it reads a single entry with `localStore.loadBbRecord(newsUrlName)`. Other services are moving to the readable queue call `add`, and the listener types are moving to `Response.Listener` and `Response.ErrorListener`. That probably means the queue now exposes `add`, so the old call here would no longer resolve. The store's single-entry loader is probably `loadSubjectInfo` now, and I still need to confirm its signature and return type match what `newsEntry` expects.

I am only swapping names, not restructuring. The caching rule stays as it is: only non-null results go into `newsEntryCache`, and listeners still get `setRequest` before queuing. A test should check that a cache miss calls the store once and caches a non-null result, and that a null result is looked up again on the next call.